Lambdas that return "nothing" hand back several different sentinel objects. Some use `core.UnitValue.INSTANCE`, others an unclear `q1.m_2.a`. Callers that compare against or expect Kotlin's `Unit` can see a mismatch. Every such return should yield the standard `kotlin.Unit.INSTANCE`.

In `PredicateFunction`, kind 4 returns `UnitValue.INSTANCE` right away. The leaf-drawing branch returns the same value after `CanvasScope.drawPathDefault`. Across the codebase the same "no result" role is also filled by `q1.m_2.a`, whose identity is unclear. `EventBus` compares against `v1.a_2.COROUTINE_SUSPENDED`. When "no value" is spelled several ways, any code that checks identity or hands results to Kotlin callers may treat one unit as a real value. I am standardising on `kotlin.Unit.INSTANCE`. I am not keeping a local `UnitValue` wrapper, because that would only add another sentinel.

The change here is small. I drop the `core.UnitValue` import, import `kotlin.Unit`, and swap both returns. The other cases, such as the `TransitionPair` branch, are untouched. The same substitution has to happen in `ActionFunction`, in the `C1.a_2`/`C1.e_2` implementations, and in `EventBus`. `EventBus` should also switch its suspension check to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whether `core.UnitValue` still has other users needs a look before deciding to delete it. A test should assert that kinds 4 and the drawing case return exactly `Unit.INSTANCE`.